Tests and app code reach the app's Koin container through an unclear static field, r7.a_2.b. Reads and the per-test reset look cryptic and are easy to get wrong. I want one clearly named access point for getting dependencies and clearing the container between tests, used everywhere.

Right now BillingTest's setUp pulls BillingManager and PreferencesStore out of r7.a_2.b, and tearDown sets that field to null. The reset exists because MainApp starts the app's Koin once per application, so the next test's MainApp has to be able to start it again. The same pattern runs through StartTest, AdsTest, CameraScreen, CameraTest, HomeMediaTest and SettingsScreensTest. App code uses it too: BillingManager.isPurchased dereferences it with !!, and AppOpenManager.addCallback reads it as well. The name says nothing about what it holds.

I'm routing every access through app.di.KoinHolder. Lookups go through KoinHolder.get(Class), and tests reset with KoinHolder.koin = null. I'm not adding a per-file accessor, because one shared holder keeps the reset semantics in a single place. That means every caller moves at once, including the Kotlin BillingManager and the Java AppOpenManager. Whatever field MainApp writes when it starts Koin probably has to become KoinHolder.koin too, and that still needs a look. Otherwise tearDown would clear something MainApp never sets. The existing tests should keep passing: each test gets fresh singletons after the reset, and StartTest's assertSame checks still match the shared view model's billing and prefs.